Two test classes each build their own fake installed app by hand, filling in package info and a label and registering it with the shadow package manager. The code is the same in both places. Tests should share one way to put a labelled app on the device, so the copies cannot drift apart.

In FilterManagementTest, install(packageName) builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is "Chat" and hands it to shadowOf(runner.app.getPackageManager()).installPackage. It then turns on the app's reading flag through SpeechFallback. AppsToReadTest has a private install(packageName, label) that does the same package work with any label. Both classes already hold an AppRunner, so the natural home for this is AppRunner: a public install(packageName, label) that uses its own app. I keep it there rather than in a static helper, since the runner is what both tests pass around anyway.

FilterManagementTest's install keeps its own reading-flag step. That step is specific to this test, so it stays local and only the package part is delegated, with the label "Chat". AppsToReadTest's start and twin test call runner.install, and its private copy goes away. The unused ApplicationInfo and PackageInfo imports come out of both tests. The shadowOf import is probably still needed elsewhere and needs a look. The existing tests should pass unchanged, which shows installed apps still appear under their labels.